The response body text decoder is built on the app's own flow types (app.flow.Flow, FlowCollector, SourceFlow), not on the kotlinx.coroutines flow types the rest of the network and serialization code is moving to. It should accept and expose standard kotlinx.coroutines flows so callers can pass any flow without adapting it.

TextDecodingCollector implements app.flow.Flow, keeps a Flow delegate, and its constructor takes a SourceFlow along with a Charset, a TypeInfo and an r_2 channel. The source is stored straight into delegate, so the narrower SourceFlow type adds nothing here and only ties callers to the app-specific stream class. Other classes, such as the body collector continuation and JsonWriterSink, are switching to kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation. A private interface that no longer matches its neighbours becomes a source of mismatches.

I'll point the imports at kotlinx.coroutines.flow.Flow and FlowCollector and widen the constructor parameter to Flow. A wrapper adapter would add a layer with no benefit. Every site that constructs this class, or that relies on it being an app.flow.Flow, still needs a look, as does whether SourceFlow has other users. A test should collect a known byte source through the decoder with a non-default charset and check the decoded text that reaches a kotlinx FlowCollector.